The course card adapter on the view-all screen calls helpers under unclear short names: Intrinsics.g, Intrinsics.f and a_2.s from an opaque n.v package. A reader cannot tell what the null checks do, or which string test decides whether the course icon is set. The adapter should call the standard Kotlin runtime and string helpers by their real names. Every visible behaviour should stay as it is, including the icon being skipped for a null or blank image. The sibling adapters are getting the same cleanup.

Right now the adapter validates its constructor arguments and the bound holder through Intrinsics.g, and checks the card it pulls from the list with Intrinsics.f. It then sets courseIcon from getImage_course() unless the image is null or a_2.s returns true. The comment next to that check just repeats "a_2.s matches", so nobody reading it knows what the condition means. Judging by the arguments, g is a parameter null check and f an expression-value check. I'll swap in checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are.

The real judgement call is a_2.s. It takes one string and sits beside a null test as the guard before setImageURI. That fits StringsKt.isBlank much better than isEmpty. The JourneyCourseAdapter guards with a plain length() == 0 check, and I don't want a whitespace-only URI passed to setImageURI. So I'm going with isBlank, but I should confirm that a_2.s really is the blank check before relying on it. The n.v.a_2 import is replaced by kotlin.text.StringsKt.

The comment that names a_2.s should now say "blank" so it matches the code. The hiringTag visibility toggle and the text-field handling stay the same. The JourneyCourseAdapter, UnitAdapter and ContactAdapter get matching renames to Picasso, StringsKt and Koin. A test should bind a card with a null image, an empty image, a whitespace-only image and a real URI, and assert that only the last one reaches setImageURI. It should also check that hiringTag shows for hiring cards and hides for non-hiring ones on a reused holder.